Converting XML into representation objects currently accepts any class named in the document, and a failure while setting up XStream is only logged, leaving an unusable converter. Only the suite's own com.pelletix.pgrd types should be readable, and setup failures should surface.

Right now the XStream setup in BaseRepresentation calls allowTypeHierarchy(Object.class). That lets the document decide which class gets instantiated, whatever package it comes from. I want to narrow it to a wildcard on com.pelletix.pgrd.** and rely on XStream's built-in default permissions for JDK basics. Listing individual DTO classes would be brittle, so the package wildcard is the better choice. Both configuration methods also catch Exception and only log it. A broken XStream would then fail later in a confusing way, so I'll rethrow it as an IllegalStateException.

With the narrower permission, a non-matching body such as an error document now makes getObject fail. RestServiceResult has to buffer the entity before the first read, so getServiceError can still parse it afterwards. Tests should check two things: reading `<org.restlet.data.Tag/>` throws ForbiddenClassException, and on a 404, getObject throws RestClientException while getServiceError still returns the code and message.